The one-on-one private room floating window misbehaves. Starting the service does not reliably bring up the floating window, and after the user drags the window to a new spot, releasing it is often treated as a tap, which fires the click action. The window should appear when the service starts, appear only once on repeated starts, and treat a drag as a drag, not a click.

In the touch listener, press and release positions come from event.getX() and getY(), which are relative to the view. While the user drags, the ACTION_MOVE branch moves the window with the finger using raw coordinates. The view travels under the finger, so the view-local position at release ends up about where it was at press. The check on ACTION_UP then sees almost no shift and does not set isDragging, so a real drag counts as a click. If I record pressX/pressY and releaseX/releaseY from getRawX()/getRawY(), the check measures how far the finger moved on screen. That is what a drag is. The existing threshold of 1px or more on either axis stays as is, and I'll update the comment to say the comparison uses raw screen coordinates.

Separately, onStartCommand sets up room data and role but probably never builds the window. I'll call initWindow() there behind isServiceStarted, so repeated start commands (START_STICKY restarts too) don't add a second window, and then mark isFloatShowing true. Tests should check three things: a drag followed by release does not trigger the click, a tap in place still does, and two start commands produce one window.